The home screen no longer compiles against the reworked consent manager and the main layout's binding class. Both are now reached through different accessors. Main2Activity needs to match them so the launcher screen builds, still inflates its layout and still asks for ad consent as before.

Today Main2Activity reaches the consent manager through ConsentManager.INSTANCE, the usual singleton accessor of a Kotlin object. It hands setContentView the root from binding.getRoot(), which is the accessor of a generated view binding. The consent manager probably now exposes a static field named instance, like AnalyticsTracker.instance in CustomApplication. MainBinding probably now follows the hand-written binding style in app.ui.binding, where AboutBinding and CricketBinding return their root from getRootView(). I could add a getRoot alias to every hand-written binding instead. I would rather call the accessor each class really has, the same way InformationActivity and RemoveAdsActivity are being updated. The two dialogs go the other way, to getRoot(), so their bindings probably remain generated.

The consent flow keeps its early return when isAdsRemoved() is true and keeps the same onRateDismissed callback. Only the access path changes. The root view is still inflated from getLayoutInflater() before bindClickListeners runs. A Robolectric test should start Main2Activity from the launcher intent. It should check that the game type, first-to, player and Start buttons show their default texts, and that the info button is visible.